NativeAdManager has stray semicolons at the ends of several statements. Kotlin doesn't need them, and they make the file look inconsistent with the rest of the Kotlin code. Please tidy these up so the file follows idiomatic Kotlin style, without changing any behaviour.

In NativeAdManager a few statements end with semicolons. These are the return in getSdk, the requestId assignment from requestIdCounter.addAndGet(1), the closing of the listener passed to the loader, and the scheduleTimeout call that comes before loader.loadAd(). Kotlin treats those semicolons as redundant, so they are only noise. Linters and IDE inspections probably flag them, and they stand out against the surrounding code, which doesn't use them. I'm removing just the trailing semicolons and leaving everything else alone. I'm not reformatting the file, and I'm not touching the comments about request ids starting at 2 or the timer being armed before loadAd.

The order of operations doesn't change. The timer is still scheduled before loadAd(), and the counter is still incremented before use. Nothing observable changes, so no new test is needed. The existing tests for loading and timeouts should still pass.